Smart-home requests to the device are sent with a bare command code, written as 41222 in most screens and as 0xA106 in another. Readers can't tell what the number means or that both forms are the same command. Every call site should name the command through one shared definition, with the wire value unchanged.

In the peripheral-device add screen, the save handler builds an "AddDev" request under "Home" with XmlDevice.setSimplePara and passes it to NetManage.getSingleton().reqTap along with the literal 41222. The same literal appears in the video, zone, log, alarm and system-setting screens. The fish-eye activity writes it as 0xA106, which is the same value in hex. Because the code is repeated as an unnamed number in so many places, its meaning is lost, and a typo in one screen would go unnoticed.

I'll import com.tech.define.TapDefined and use TapDefined.CMD_SMART_HOME. A shared named constant is better than a per-class field because it gives every screen a single source for the value. I still need to check that CMD_SMART_HOME exists and equals 41222, and I'll add it if it doesn't. A test should pin that the constant equals 41222 (0xA106), so the bytes sent for AddDev and the other requests stay exactly as they are now.